WebActivity, and several other screens, return a hard-coded integer from getBRVariableId to select the data-binding variable for the view model. These numbers silently point at the wrong variable whenever the generated binding IDs shift. The screens should bind their view model reliably, whatever the ID ordering.

Right now WebActivity returns 28 from getBRVariableId, and the base AppDataBindingActivity probably uses that value to set the view model on the binding. The number is only an index into the generated BR class. Adding or renaming a layout variable anywhere in the module can reorder those indices. If that happens, 28 may stop meaning webViewModel. The binding would then set the wrong variable or nothing at all, likely with no compile error. The same fragility exists in AboutUsActivity, PointsNewActivity, MyAccountActivity, SettingActivity, VipCenterActivity and MineFragment, so I fix them together.

The fix is to import com.zalladex.isp.BR and return the named constant, here BR.webViewModel. The compiler then ties each screen to a named BR variable. I prefer this to re-checking and updating the literals, because new literals would drift again.

Some layout in the module needs a variable named webViewModel, or the reference won't compile. It's worth checking each layout's variable name before I rely on it. A useful check is that each screen's layout renders its view-model-bound fields after launch.